The hand-written Moshi adapters for the RestPart of the version 36 training plan block migration override fromJson and toJson without declaring IOException. Because JsonReader and JsonWriter calls throw that checked exception, Java will not compile these overrides. They need to build and keep their current behaviour.

In this adapter, toJson calls writer.beginObject() and the writer methods that follow it. fromJson calls reader.beginObject() and the reading loop for restMilliseconds. Moshi's reader and writer methods declare IOException. JsonAdapter's abstract fromJson and toJson declare it too. My overrides drop the clause, so every call inside them is an unhandled checked exception. I could catch and wrap it in each method, but that hides I/O failures from callers who expect them through the normal adapter contract. Declaring throws IOException matches the superclass signature, so I add that and import java.io.IOException.

The sibling adapters share the same omission: the Block adapter for the same database version, the web, enrollment and current sqldelight training plan RestPart adapters, the upload request adapters and the qrcode Token and AccessTokenResult adapters. They need the same treatment. The fix is only about signatures, so the null check on value_ and the JSON written and read stay as they are. A round-trip test should write a RestPart, read it back, and check that restMilliseconds survives.